When the player is created on a thread that has no looper, construction fails. The player says it falls back to the main looper for its events, but its internal handler still needs a looper on the creating thread. Separately, if the software volume request fails, the player keeps the new level cached, so later calls to set that same level are silently skipped. Both should behave correctly.

In the BratetixMediaPlayer constructor, the event looper is chosen as the creating thread's looper or else the main looper. mHandler, though, is built with new Handler() and no argument, so it binds to the current thread's looper and throws when there is none. The constructor comment admits this. I'll build mHandler on the same looper variable already used for events, so both run on one looper, and update the comment to say so. NativeMediaPlayer has the same problem through its field initializer, so its handler should also move into the constructor and take that looper.

In the software volume setter, mSoftwareVolumeLevel is assigned before invoke. If invoke throws, the cache already holds the new level, and the early-return guard then blocks a retry at that level. Moving the assignment after invoke means it only changes once the request goes through, and the finally block still recycles both parcels. A test should construct the player on a thread without a looper and check that a failed volume invoke leaves the cached level unchanged.